The dependency-injection definitions build data providers and repositories through their synthetic defaults overloads, passing null plus a bitmask such as 4 in place of the coroutine dispatcher. This hides which dispatcher the code runs on. It also ties the definitions to a calling form that breaks quietly if a constructor's parameter order changes. The dispatcher should be passed explicitly wherever these objects are wired up.

In this definition, the MemberProfileDataProvider inside the MemberProfileCache is built with CommonWeb, CellphoneWeb, then null and 4. That calls the synthetic defaults constructor, and the 4 sets bit 2 so the third argument, the dispatcher, falls back to its declared default. Which dispatcher that default is lives in the provider's own source. I probably expect IO for network-backed work, but I should confirm it before relying on it. Passing Dispatchers.getIO() directly makes the choice visible and calls the regular three-argument constructor. The SharedPreferences lookup with memberProfileKey stays exactly as it is, because that qualifier picks the profile file.

The same null-plus-mask pattern appears in the sibling definitions: the store migration, the standalone provider factory, and the auth, bind-cellphone, auto-login and login-input providers. All of them get the same treatment. GetSmsCodeUseCase is different: its default is Dispatchers.getDefault() and it takes a CellphoneFormatUseCase, so each default has to be checked rather than assumed to be IO. A test should resolve MemberProfileCache from the module and confirm its provider uses the IO dispatcher.